The hashCode in MetroFromToSelectionContainerUIState mixes fields using two helper classes, ComposeUtils.hashCombine and HashUtils.combineHash, which appear to do the same job. Many UI state classes use a spread of such near-identical helpers. Hash mixing should go through one shared helper so it stays consistent and easier to maintain.

Today hashCode starts from uiSpec.hashCode() * 31, folds in title through ComposeUtils.hashCombine with multiplier 31, chains the stop icon, metro line, from and to stops as (hash + previous) * 31, folds swapButtonImageUIState through HashUtils.combineHash, and finally adds searchButton's hash. Every call site passes the object, the running value and 31, so the two helpers probably both compute "(hash of possibly-null object + running) * multiplier". I plan to route both through MiscUtils.hashCodeWithMultiplier. I am not adding new arithmetic inline, because the sibling classes are moving calls to the same single helper.

The order and fields stay as they are, so hashCode and equals still agree. I still need to confirm that MiscUtils.hashCodeWithMultiplier treats null the way the old helpers did, or title and swapButtonImageUIState will hash differently. A test should check that two equal instances give equal hashes, and that the value matches the old result for fixed inputs, including null fields.